The document list fragment exposes its item count under the odd name getItemCount2, which says nothing about what it counts and spreads to the activity and tests. Give it a plain, meaningful name so callers read clearly, with no change in behaviour.

EditorDocumentListFragment has a public getItemCount2 that returns the inner adapter's item count, leaving out headers and footers, or 0 when mRecyclerView is null. The "2" suffix is unclear and suggests a second variant that does not exist. The name spreads to EditorDocumentListActivity, where it decides between setNoMoreData and setRefreshIdle (current count plus incoming items against response.total), whether to show an empty message, and whether an error fills the empty view or shows in the footer. The route and list job tests also use it. I am renaming it to getItemCount. The fragment is not an adapter, so nothing should clash, though I still need to check the BaseFragment hierarchy for a method with the same name.

Every caller has to change together, or the build breaks: the activity's created-and-shared, recent, created, shared and error paths, plus both test classes. Other callers may exist in files I haven't checked, so I will search the project for getItemCount2. The body stays the same, including the null guard and the inner-adapter cast, so behaviour does not change. The existing tests already pin it down: a count of 2 with the empty view GONE, and 0 with the empty view VISIBLE. They only need the new name.